On the add-bank-account screen, tapping OK on the "fill in all fields" validation alert, or on the error alert shown when Stripe fails to create a token, closes the whole screen. The user loses what they typed and cannot correct it and retry. Both alerts should leave the screen open.

Right now showDialogAlert takes a code that defaults to 200, and its doc comment says a caller that omits the code gets 200, so OK also finishes the screen. Both the field-validation alert and the alert in the Stripe token error callback omit the code, so each one closes the activity when dismissed. That is the bug. These two are recoverable situations where the user should stay on the form.

I could change the default, but the comment implies other callers rely on 200 to close the screen after success, probably. So I'm passing 0 explicitly at these two call sites and rewriting the doc comment to say which alerts opt out. A test should confirm that OK on either alert leaves the activity running, and that a call without a code still closes it. Any other call sites that omit the code still need a look to confirm that closing the screen is wanted there.